The subscription screen no longer fits the rest of the app. Plans are now described by the billing library's product details, with trial and billing periods given as ISO 8601 codes such as P1M. The shared base screen class also has a new home that every fragment now goes through. As a result, the subscription fragment no longer builds or wires up.

It should work as before:
- The first plan is preselected.
- The button text matches the chosen plan, with or without a trial.
- Tapping subscribe starts the purchase for that plan.
- A missing selection or missing product data shows a toast instead.

The subscription fragment already extends Hilt_SubscriptionFragment. Around the class declaration, though, there is no Hilt entry-point annotation and no import of the base fragment, so nothing generates that superclass for it. The body also reads three names the plan model no longer has. It uses the adapter's selectedItem property. It reads skuDetails from the selected item before starting the billing flow. It checks trialText to decide which button string to format. The plan type now carries trialPeriod, a nullable ISO period string, and productDetails instead of SKU details. It computes its regular period from the last pricing phase of the first offer.

The other fragments (first page, second page, settings, onboarding, main) are all moving to the same pattern. Each is annotated as an Android entry point with the relocated BaseFragment named explicitly as its base, and each extends its own Hilt_ class. I'll do the same here. An alternative would be a plain annotation while relying on the Gradle plugin to rewrite the superclass. That would make this screen the odd one out, and the explicit Hilt_ superclass in the class header already assumes the explicit form. BaseFragment is itself an entry point over Fragment, so the generated chain should resolve cleanly. Its onViewCreated still calls onViewReady, initViewModel and setListeners in that order, so the fragment's lifecycle hooks don't move.

For the model, the fragment switches to the new names. The adapter is probably exposing the selection through getSelectedItem() now, since that is how it needs to be read. I still need to confirm that in the adapter itself, along with whether setList now accepts a list of SubscriptionItem. The local holding product data keeps the name skuDetails but is filled from productDetails. The null check guarding the billing flow is unchanged. selectFirstItem should return List<SubscriptionItem> rather than List<CheckItem>. It only mutates and returns the same items, and a narrower type lets the adapter and the later selection path keep the concrete type. The view holder already switches its trial check to trialPeriod, so the row and the button agree on what "has a trial" means.

Edge cases to keep intact:
- An empty product list yields an empty list with nothing selected, so the preselection callback never fires and the button text is left alone.
- A tap on subscribe with no selection, or with a selection lacking product data, gets its own toast and starts no flow.
- A plan with a null trialPeriod takes the regular string with price and duration.
- A plan with a trial takes trial duration, price, then the duration after the trial.
- A period code the model doesn't map falls back to the raw string rather than crashing.

A test should pin down that selectFirstItem on three items yields selection states true, false, false and returns the same instances. An empty input should return empty. I'd also check that the button text branch is chosen purely by whether trialPeriod is null, and that the preselected first item is what getSelectedItem() reports after setList.